The getters and setters on CaseModel have misleading names. getTitleText returns the weapon name, getCollectionText returns the skin name, getMinValueText returns the price and getMaxValueText returns the wear. This makes the code and its tests hard to read and easy to misuse. The accessors should be named for what they actually hold.

Today the CaseModel accessors forward to realm fields whose names do not match their meaning. Examples: title holds the weapon name, collection holds the skin name, image holds the collection name, itemCount holds the gun id, Quality is exposed as a "sort order", minValue holds the price and maxValue holds the wear. The setters carry an odd "Alias" suffix, and AppHelper.createItem reads Gun through names like getPriceValue and getCountValue. Because of this, tests assert things like "0.2f equals getMaxValueText" when they mean the wear.

I'll rename only the Java accessors: getWeaponName, getSkinName, getWear, getPrice, and the matching setters. The realm field names stay as they are, since renaming fields would probably need a schema migration. Every caller has to follow. That includes createItem, AppHelperTest, and this ResultActivityTest check of the stored item. In this test, "MP7", "Skulls", the wear of 0.2 and the shown price must still read back correctly through the new names. Other users of CaseModel and Gun still need a look.